The apply screen's view model, which sends an invite code, real name, type and face photos, does not build. Its Rx, OkHttp and logging calls use short, unclear method names. It also imports HTTP helpers, the application class and a service method that the project no longer has under those names. Sibling view models are being moved to the current names at the same time. Apply-with-photos must compile again and keep the same flow: compress each photo, upload all of them together, then submit the application with the returned image URLs and post the server response.

Right now this view model takes the face list and wraps it with `m.a(faceList)`. It moves work to a scheduler through `io.reactivex.f.a.b()` and hands the list to `ImageUploader`. The uploader compresses each file with `ImageCompressor.with(App.appContext)` and logs the size through `e.b`. It builds a body with `MediaType.a("multipart/form-data")` and collects parts that all use the field name "files[]". It then calls `uploadImages(parts)` and chains `.a(...)` and `.c(...)`. On success, `ImageUploadCallback` reads three URLs and calls `submitApplyWithImages`. These short names are unclear, and they probably don't match the public API of the RxJava, OkHttp and XLog versions the project compiles against. The `com.lanlaria.http.reactive` package and `com.lanlaria.base.App` are also stale, because the sibling view models now import from `com.lanlaria.http.rx` and use `LanlariaApplication`.

The fix is to express the same pipeline with the standard names. `Observable.just(faceList)` replaces the wrapper. `observeOn(Schedulers.io())` replaces the scheduler hop, and `subscribe(...)` replaces the terminal call. I keep `observeOn` rather than switching to `subscribeOn`. With `just`, it already delivers the list to `ImageUploader` on an io thread, which is what the comment above it promises: compression and file access happen off the main thread. For the network calls I use `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, the same form the other view models are adopting. `MediaType.parse` replaces `MediaType.a`. I could have added local extension functions that mimic the old short names, but that would hide the real API and diverge from every sibling file, so I'm not doing that.

For logging, I'm choosing `XLog.d` for both the file size line and the first-URL line. I can't tell what level `e.b` meant. `MTEditUserInfoViewModel` is moving its size log to `XLog.d` as well, so debug keeps the two screens consistent.

The service call after upload needs its current name. `MTApply2ViewModel` now calls `qualificationExamineSecond` for the second step of the application. This first step probably maps to `qualificationExamineFirst` with the same argument list: invite code, real name, type and the three URLs. I still need to check its declaration in the API service to confirm the parameter order and the `BaseEntity<Any>` return type. A silent field swap would be easy to miss here because most of the arguments are strings.

Several things must stay exactly as they are. The "files[]" part name stays the same, so the server still receives one array. The success handler still posts to `model.uploadResult` via `postValue`. The second request still starts only after the upload succeeds. The code still reads indexes 0, 1 and 2 of `baseEntity.data.list`. I'm not reworking that indexing here, but I'll keep it in mind when testing with fewer than three photos. The `io.reactivex.functions.Consumer` import remains, since `ImageUploader` presumably still implements it. The other files in the project also need their imports of the old packages and `App` updated, or the module still won't build.

For a test, compiling the module is the first check. Beyond that, a unit test with a mocked service should pin down several things. `uploadImages` should receive one part per input file, all named "files[]". On a successful upload response carrying three URLs, `qualificationExamineFirst` should be called with the invite code, real name, type and those URLs in order. `uploadResult` should then receive the submit response. A second case should check that nothing is submitted when the upload fails.